Screen content lambdas receive their padding as the first argument, but call sites read that value under several different names and expect to combine it with a modifier. They also use a few padding shorthands, such as a single value for all sides and a symmetric horizontal/vertical form with a defaults mask. Today the utility class offers only equality, so those call sites cannot be expressed. They need entry points that turn a modifier plus that padding into a padded Modifier.

Objects2 currently holds only `equal`, which forwards to `Common.areEqual`. The content lambdas that need padding hand over the padding as a plain Object, because PaddingValues is also typed as several scope interfaces: ScopeContent, LevelScope and ProfileMenuScope. Callers reach it through names like withContentPadding, withPadding, align and scopeModifier. Every one of them means the same thing: cast the value to ContentPadding and call `PaddingModifiers.padding(modifier, ...)`. I am adding thin static forwarders under each of those names rather than one generic helper, so that each call site resolves by the name it already uses. `withPadding` is overloaded. The Object version is the content-padding form, and the float version pads every side equally. `paddingSymmetricDefault` passes horizontal, vertical and the mask straight through to the existing PaddingModifiers overload.

The cast to ContentPadding is the risk. It only holds if PaddingValues, or whatever else arrives, actually implements ContentPadding, and I still need to check that. PaddingModifiers and Common are getting the same kind of forwarder. A test should confirm that each entry point gives the same Modifier as calling `PaddingModifiers.padding` directly, and that the float overload is chosen for numeric arguments.